The chat list's add-message helper no longer fits the reworked chat list. It still expects the old item and handler types, while the list now holds plain identifiable items, uses a new loading-row type and new chat message items. Adding a message should keep working as before. It is posted on the main thread, and a loading row registers its runnable first. A chat message is marked busy, and an upload placeholder is replaced in place rather than appended.

Today `addMessage` takes a `ChatListItem` and gets its handler from `ThreadUtils.mainHandler()`. It checks for a `PendingItemBinder.Item` to call `setPendingRunnable` before posting. `addMessageToList` then calls `setBusy(true)` on a `ChatMessageItemBinder.Item`, replaces or appends the item, and posts `adapter.items.size - 1` to `itemCountLiveData`. Finally it calls `updateSelection` on the adapter's items. The view model now works in `Identifiable` items, and the loading row is `LoadingItemBinder.LoadingItem`. Chat messages are `ChatMessageItem`, which exposes `isBusy` as a property. Main-thread posting goes through `AppHandlers`. I'll move the helper's signatures and type checks onto these types rather than adding adapters back to the old ones. That way the rest of the chat code sees a single item model.

`updateSelection` is called here with the item list as an argument. The selection logic is probably expected to be an extension on `List`, so I'll add a thin top-level `updateSelection(items)` that forwards to `items.updateSelection()`. I still need to check that extension. The order of registering the pending runnable before posting, the placeholder replacement and the size-minus-one count stay as they are. A test should pin down three things. A loading item gets its runnable registered. A chat message ends up with `isBusy` true. An existing upload placeholder is replaced and not duplicated.